The cross-sell page cannot be opened yet. The repository that reads cross-sell content from Vault exists, and so do the page screen and its view model, but nothing in dependency injection builds them together. Starting the activity for an offer's address should show that product's page, with content pulled from Vault.

Today langModule provides support services but no cross-sell bindings. RemoteCrossSellContentRepository implements CrossSellRepository and takes a Vault. It now also implements CrossSellPageFactory, with observePage delegating to observeCrossSellPage. I register the repository once as a single. Then I expose it through two factory bindings, one for CrossSellRepository and one for CrossSellPageFactory. Both resolve to that same instance, so the two interfaces never get separate Vault-backed objects. I also add CrossSellConfig and CrossSellMapper as factories, each taking one dependency.

In presentationModule I add CrossSellPageMapper and a viewModel for CrossSellViewModel. The activity is started through CrossSellActivity.start with the offer in an extra, so the view model receives the offer as its first parameter from params.get(). Its other two dependencies come from get(). I still need to check that the offer type it expects and the constructor argument order match.

I use fully qualified names here instead of imports. That is probably because app.crosssell and nl.fennotec packages have overlapping simple names. A Koin module check test should verify the whole graph resolves, passing the view model's parameter.